When a mob is marked for a deferred baby check and passes the baby rule, the join handler lets it fall through to the other-source rules and judges it a second time. A mob that already passed every rule at finalize should only face the baby rule, not be blocked or re-rolled again.

Today the join handler calls BABY_CHECK_PENDING.remove(entity) and combines the result with RuleEvaluator.shouldBlockBaby(entity) in one condition. If the mob was marked but the baby rule does not block it, the whole condition is false. Execution then continues into the BLOCK_OTHER_SOURCES branch, which computes a tuningDecision again using the level's random. A marked mob already passed every other rule at finalize. Falling through means it can be rolled against spawn chance or caps a second time, and a mob that was allowed can then be refused. The existing comment even says outright that marked mobs that passed reach that code.

The fix is to nest the checks. I still call remove() first so the mark is always cleared. I cancel and log "baby rule" only when the baby rule blocks. After that I return for any marked mob, whatever the baby check decided. Only unmarked spawns go on to the other-source rules, and I update the comment to say so. A test should show that a marked adult mob is accepted even when a spawn chance or cap would refuse a fresh other-source spawn, and that a marked baby is still refused.